When the app speaks through the Google TextToSpeech path, some callers, apparently on the Hebrew flow, pass MediaPlayer completion and error listeners instead of the TTS callbacks. When speech finishes or fails, the code casts them to the wrong type and crashes. Speech completion and failure should reach those callers too.

Right now the UtteranceProgressListener inside textToSpeach casts finishedListener to OnGoogleTtsFinished in onDone. In onError it casts errorListener to OnGoogleTtsError. The only guard is a null check. Judging by these callbacks, Hebrew callers probably hand in a MediaPlayer.OnCompletionListener or MediaPlayer.OnErrorListener. Those casts then throw ClassCastException on the TTS thread, and the caller never learns that speech ended.

I'll check the runtime type first. A MediaPlayer listener gets called directly. Anything else still goes down the old OnGoogleTtsFinished / OnGoogleTtsError path. The MediaPlayer callbacks need a player argument, and no player exists here. So I pass a new MediaPlayer, and for errors MEDIA_ERROR_UNKNOWN with extra 0. Those listeners must not rely on the player's state. I could change every Hebrew caller to pass the TTS interfaces instead, but the callers sit elsewhere and need a look, so the dispatch stays in one place. A test should drive Hebrew speech to completion and confirm the caller's listener fires without a crash, and it should also cover the error path.